Long-pressing a book on the bookshelf list to start dragging it is unreliable. The drag starts from a background timer, and the drag's floating view is created off the main thread, so it can fail or crash. Long-press drag should start cleanly every time.

In ShelfTimerTask's case 0, run() executes on the Timer thread. It calls act.controller.startDrag(act.lastTouchEvent) directly, which probably builds the drag popup or view. Only the follow-up DelayedTask with type 3 is posted to act.getUiHandleUi(). UI work like creating a popup has to happen on the main thread, so the drag start itself belongs there. I'll post a runnable to the UI handler that calls startDrag, sets defaultMode to DragMode.ACTIVE on success, and posts the DelayedTask as before. Posting from inside that runnable is fine and keeps the existing ordering.

There is one edge case. lastTouchEvent is cleared at the end of run(). If it stays there, the posted runnable would read null. So the clearing has to move inside the runnable, after startDrag has used the event. Cancelling refreshTimer can stay on the timer thread. A test should check that startDrag runs on the main looper and receives a non-null event.